Any broadcast on the "com.homepage.receiver" action that carries no extras crashes the main shopping screen, because the receiver reads the extras without checking for them. The receiver also stays registered after the activity is destroyed, which leaks it. A broadcast without the expected extras should just be ignored and leave the tabs alone, and the receiver should stop listening when the activity goes away.

The broadcastReceiver in MainShoppingActivity calls intent.getExtras().getString(...) for "cart", "myCenter" and "cartorder". When an intent has no extras, getExtras() returns null and the receiver throws a NullPointerException. The comment in onCreate even says that every broadcast must carry extras. I'll switch to intent.getStringExtra(...), which returns null when there is no bundle or no key. The existing comparisons against "购物车", "个人中心" and "订单" then simply don't match, and no tab gets checked. I need to confirm those comparisons are null-safe (constant.equals(value), or an explicit null check). If they call equals on the variable instead, the crash just moves, so I'll look at that part of onReceive.

The receiver is registered in onCreate but never unregistered. Android warns about a leaked IntentReceiver when the activity is destroyed. The natural counterpart is onDestroy. Pairing it with onResume/onPause would be wrong here, because other screens probably send these broadcasts while this TabActivity is in the background, and it still has to react to them. So I'll add onDestroy, unregister the receiver before calling super, and update the onCreate comment to match. A test should send the action with no extras and check that nothing crashes and the checked tab stays the same. It should also check that each recognized extra still selects the home tab, and that destroying the activity produces no leaked-receiver warning.